On the polling/inspection record screen, the pull-to-refresh indicator can stay spinning. This happens when the device is offline, when a load fails, and in the list-loading path that shows the fail widget instead of the normal result. The user is left with a stuck refresh header and cannot easily pull again. Every way a refresh can end should close the indicator.

Separately, when a record's inspection time is missing or not a number, a recycled row keeps the time from another record. Such rows should show an empty time instead.

In `pollingList`, the offline early return shows the no-network toast and returns. The pull view opened by the user's gesture is never completed. In the handler, case -1 closes the progress dialog and shows the error text, but does not call `onPullRefreshComplete` either. Further down, one branch calls `onPullRefreshComplete` before `cotrolFailWidgetMiss(..., true, true, ...)`. The other branch goes straight into the online/offline `cotrolFailWidgetMiss` calls without completing the refresh. So the header only resets on some paths. The cause is simply missing calls, not a state problem.

I could restructure the handler to complete the refresh once at the top for every `msg.what`. But the success path already calls it in specific places, and the existing style is per-branch calls. So I'll add `base.onPullRefreshComplete(mPullListView)` on each path that lacks it: the offline early return, case -1, and the other fail-widget branch. Calling it on a list that isn't refreshing, for example on a first load, is probably harmless, but I should check what `onPullRefreshComplete` does in that state.

In the adapter's `getView`, `inspectTime` goes through `Long.valueOf`. A null or non-numeric value throws, and the empty catch leaves `tv_time` showing whatever the recycled view last held. Setting `tv_time` to the "时间：" label with an empty value inside the catch fixes this. The fields set earlier in the try are already written before the time line. A test should cover three cases: offline refresh, a -1 message, and the other fail-widget branch should each leave the pull view completed. A row with a bad `inspectTime`, bound to a recycled view, should show an empty time.